The home screen activity can't be read or maintained. It leans on unclear short names for the presenter annotation, the dialog builder, the action bar and cast setup, and the Play in-app update check. Its view bindings carry no ids. Its layout manager is built without a context. It never provides the pull-to-refresh and drawer-selection callbacks its declared interfaces require. Please bring it onto the real AndroidX, Nucleus, Cast, Play Core and Timber APIs with readable names, so it builds and behaves as today. Pull-to-refresh should reload the home content.

Today MainActivity is annotated with c_2(MainPresenter.class). It implements NavigationView.a and SwipeRefreshLayout.h_2. Its dialogs are built through i_2.a with methods named b, c, d, e and f, and it closes the drawer with drawer.b. None of that says what it does. Every @BindView field lacks a resource id, so ButterKnife has nothing to bind. The LinearLayoutManager is given an orientation and a reverse flag but no context. The class declares the refresh and navigation-selection listeners, yet it defines neither onRefresh nor onNavigationItemSelected, so it can't satisfy those interfaces.

The fix is to use the actual library types. That means RequiresPresenter, NavigationView.OnNavigationItemSelectedListener, SwipeRefreshLayout.OnRefreshListener and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. It also means DrawerLayout.closeDrawer, CastButtonFactory.setUpMediaRouteButton, and show(getSupportFragmentManager(), TAG) for the ItemActionSheet. Each binding gets its R.id: drawer_layout, navigation_view, swipe_refresh_layout, home_recycler_view, loader_pb, chromecast_btn and toolbar. I should check these ids against the layout. The action bar setup goes through LogMessageBuilder.configureActionBar with the same three false flags. The name of that helper doesn't describe what it does, but the detail, favs and downloads screens call it too, with true, true and false. The AppService entry point is now fetchLoginToken everywhere the screens call it, so AppService has to expose that name.

The update check needs the most care. Today it guards a shared instance with a synchronized block on a class, builds a context module and stores the component in a static field. I could keep that hand-rolled singleton with better names. But AppUpdateManagerFactory.create already returns the manager for the application context, so the whole block collapses to one call. I keep the fallback to the activity when getApplicationContext() returns null. getAppUpdateInfo gives a Task<AppUpdateInfo>, and addOnSuccessListener replaces the explicit executor argument. That default executor probably still delivers on the main thread, but it's worth confirming. In onAppUpdateInfo, the raw field reads become updateAvailability() compared against UPDATE_AVAILABLE, plus updatePriority(). The logging goes through Timber.d.

One edge case there needs a separate look. The allowed-type check asks about type 0, and the flow is started with type 1. As named constants, that is isUpdateTypeAllowed(FLEXIBLE) followed by startUpdateFlowForResult with IMMEDIATE. I only rename the values here and leave the mismatch to be settled on its own. Also, the old allowed-type test compared a result against null, while the new call returns a boolean. The priority threshold of at least 1 and request code 1001 stay the same.

For the new callbacks, onRefresh calls refreshContent(View.GONE), so the swipe spinner shows instead of the progress bar. onNavigationItemSelected returns false, because every drawer entry already has onMenuItemClick as its own listener and nothing should stay checked. In the rating prompt, the message string goes to setTitle and rating_message_title goes to setMessage. That matches how the other dialogs use title and message.

The other screens make the same changes: detail, favs, downloads and the rest. These include setSupportActionBar, getSupportActionBar, getPresenter and the context-taking layout manager, so all screens agree on the helper and service names. For testing, first confirm the activity builds and the views bind. Then check that a pull-to-refresh triggers the home content request with the loader hidden. Selecting a drawer entry should return false and route through onMenuItemClick. The favourites and keep-watching entries, tapped without a session, should show their sign-up dialog. The update flow should start only when an update is available, the priority is at least 1 and the allowed-type check passes.